The article screen tests repeat setup that the other screen test classes also carry: each starts and stops its own copy of the stub news server and fakes a phone with a memory card and free space. Each also resets the app's shared state in its own way, sometimes after a test and sometimes before. The custom-ad test copies the sample data by hand and copies only top-level files. I want the article tests to use the shared test setup so every test starts as a new process, and data edits work the same everywhere.

Today ArticleTest runs its own server lifecycle. A static @BeforeClass method starts the stub through Host.serve(Host.DATA), and an @AfterClass method stops it. The static prepare() builds the "phone" by hand. It marks external storage as mounted, registers StatFs stats for the external storage directory and for "data/data/" plus the package name, all with 100000 for every value, and resets DataTheThao247. It then loads the version code, config, categories and downloads. An @After method resets DataTheThao247 a second time, so the app's static flags, such as offline reading, do not carry over into the next test.

OfflineTest and HomeMenuTest each hold their own near-copy of this. OfflineTest fakes the SD card with different free-space numbers and registers the inner memory as plain "data/data". It also clears AlertDialogUtils' isDialogShowed flag, which ArticleTest never touches. Because the phone is set up differently in each class, what a test finds in static state depends on which class ran before it. That drift is the thing I want to remove. I plan to move server start and stop into a shared Served base class, and the "new process" setup into Host.fresh(). Then ArticleTest extends Served and drops its own class hooks. The base class could have taken on the per-test reset too. I would rather keep it an explicit call to Host.fresh(), because prepare() is static and probably called from other test classes that need the same ready-to-browse app without going through ArticleTest's @Before.

So prepare() begins with Host.fresh(), then signs out of Facebook with Session.setActiveSession(null), clears Request.getPosts(), and loads config and categories as before. Session and posts used to be cleared in start(). Moving them into prepare() means any other caller also gets a signed-out session and no stale posts. start() keeps only the call. The @After reset goes away, since the next test's fresh() now does the reset at the start. Its stats are 100000, 50000, 50000, not 100000 for everything. The card still has free space, so downloads should not hit a "card full" path. I still need to check that fresh() registers the inner-memory path in a form the download code looks up, since ArticleTest used the package-qualified path. I also need to check that it clears what ArticleTest's reset cleared.

The custom-ad test builds its data by hand. It makes a temp directory, copies only entries where isFile() holds, rewrites config.properties to change custom_ad=no to custom_ad=yes, and serves the result. Copying only the top level would silently lose any subfolders of the sample data. Host.data walks the whole tree, skips the root that already exists, reads and writes as UTF-8, and applies a UnaryOperator to one named file. The test then becomes one line with the same replace. The try/finally around the custom server stays, but I still need to check that it stops the second server and puts the proxy back on the shared one, because Served's server is still alive for the remaining tests.

The small helpers follow. label() reads the category TextView through Host.text instead of casting by hand. With that, the Environment, ShadowEnvironment, ShadowStatFs, nio Files and junit class-hook imports are no longer used, and a Served import is needed.

For tests, the whole suite should pass in any class order, in particular ArticleTest after OfflineTest, where leftover download or dialog flags would show up. The custom-ad test should still find an AdView by default and the custom ad once the edited config loads. Downloads started from the article menu should still succeed with the changed free-space numbers.